Each coder keeps its per-call progress under its own field names: bytesRead/charsWritten here, charsRead/bytesWritten elsewhere, charsConsumed/bytesProduced in another. Callers that advance offsets after each call need one uniform way to read both counts from any decoder or encoder, including the table-based byte-to-char decoder.

Right now TableByteToCharCoder.decode records its progress in bytesRead and charsWritten. At EOF it resets both to zero and returns 0. On a normal call it sets charsWritten to numChars-charsLeft and bytesRead to numBytes-bytesLeft, then returns charsWritten. The Decoder base now declares protected charCount and byteCount, exposed through getCharCount and getByteCount. So this class has to write those two fields, or callers reading the getters will see stale values. I am renaming the assignments rather than keeping the old fields and copying them across. Copying would leave two sets of counters that can drift apart.

The logic stays the same. A [lead, trail] pair still consumes 2 bytes and yields 1 char, so the comment inside the multi-byte branch should name the new fields. TableCharToByteCoder and CharsetStreamEncoder already have the same rename. Any other code that still reads the old field names needs a look. A test should decode a mixed single- and double-byte input and check that getByteCount and getCharCount match the offsets consumed. It should also check that both read zero after the EOF path.